The class that picks the main coroutine dispatcher is out of step with the helpers it relies on. It declares its result as a generic request type rather than a coroutine dispatcher. It looks factories up under a different factory type from the one the dispatcher-creation helper accepts, and it calls helpers under unclear names that no longer line up with them. As a result the class does not fit the rest of the code, and callers cannot use the chosen dispatcher as a `MainCoroutineDispatcher`. The loader should keep its current selection and fallback behaviour while exposing a proper main coroutine dispatcher.

Right now `MainDispatcherLoader` declares `MAIN_DISPATCHER` and `loadMainDispatcher` as returning `BaseRequest`. It collects `MainDispatcherFactory` instances, either from `FastLoader.INSTANCE.loadFactories()` or from a `ServiceLoader` turned into a list through `SequenceUtils`. It keeps the factory with the highest `getLoadPriority()`, and because the comparison is strict, ties go to the earlier factory. It then hands that factory to `MainDispatchersKt.e`. If no factory is found, or creation yields null, it falls back to `access$3700(null, null, 3, null)`. If anything is thrown, it uses `access$3700(e, null, 2, null)`.

The helpers in `MainDispatchersKt` now speak in `MainCoroutineDispatcher`. `createMainDispatcher` takes a `Dispatcher` and a `List<? extends Dispatcher>` and returns a `MainCoroutineDispatcher`. `isMissingDispatcher` also takes a `MainCoroutineDispatcher`. The default-argument fallback is the mask-taking method, which I'll call by its name, `createMissingDispatcherErrorDefault`. The loader's types and call targets simply don't match these helpers. The unclear names `e` and `access$3700` also make it hard to see what is being invoked.

The fix is to retype the loader rather than add adapters. `MAIN_DISPATCHER`, the method return, and the local result all become `MainCoroutineDispatcher`. The factory list, the iterator, the chosen factory and the `ServiceLoader.load` class token all use `Dispatcher`, which is the type `createMainDispatcher` and the fast loader already work with. The list conversion goes through the standard `SequencesKt.toList(SequencesKt.asSequence(...))` instead of `SequenceUtils`. I keep the selection loop and the two mask values exactly as they are. Mask 3 drops both cause and hint. Mask 2 keeps the caught throwable as the cause and drops the hint. So the fallback messages stay the same. I also update the Javadoc so it names the real helpers.

A few edge cases need care. With an empty list the fallback must come from the no-cause path, so the placeholder probably reports the "module is missing" error. `createMainDispatcher` is documented as catching every throwable and returning a placeholder rather than throwing. So a failing factory probably yields a dispatcher whose `getImmediate()` is a `MissingMainDispatcher`, not a trip into the catch block. The catch block then mainly covers failures in loading or iterating the factories. I still need to check that the fallback method's return type is a `MainCoroutineDispatcher` and not the old type. I also need to check any other readers of `MAIN_DISPATCHER`, which must accept the new type.

Tests should pin down several behaviours. The highest-priority factory wins, and equal priorities keep the first one. No factories produces a dispatcher for which `isMissingDispatcher` is true, and using it throws the missing-module message. A throwing `ServiceLoader` or fast-load path yields a placeholder that carries the cause. Both values of `FAST_SERVICE_LOADING` should find the same factories.